Error reporting is inconsistent: this utility class still writes the "Unable to create QRGeneratorDir Directory" failure through a separate Errors logger, while other code is moving to ErrorLogger. Route it through the common logger so all failures land in one place.

When the QR generator directory under ScannerDirectories.getBaseDir(context) does not exist and mkdirs() fails, the method builds a message with Utils2.appendFilePath and passes it to Errors.log, then returns null. ErrorLogger is already imported here, so the class depends on two logging entry points. Related code is also being moved onto ErrorLogger, for example AccountUtils, which now calls ErrorLogger.log(e). The goal is probably to retire the older loggers.

I am switching this call to ErrorLogger.log. It takes a second argument, which I pass as null because there is no exception on this path, only a failed mkdirs(). I need to check that ErrorLogger.log accepts a message with a null second argument and does not throw. After that, the Errors import becomes unused and goes away. The return-null behaviour stays the same. A test should make mkdirs() fail, check that null comes back, and check that ErrorLogger receives the message containing the directory path.